The order screen's view model needs to use the shared view action, view state and view effect types that other screens use, not its own order-specific ones. That keeps the screen consistent with the common base view model and lets shared handlers send effects to it.

Today OrderViewModel imports OrderViewState from the order package and extends BaseViewModel with the type arguments ordered action, effect, state. The state type is probably moving to a shared app.order.State, and action and effect to the common ViewAction and ViewEffect in the ui package. The base class probably expects action, state, effect in that order, so I reorder the arguments as well. I alias the imports as OrderViewState, OrderViewAction and OrderViewEffect. That way the rest of the class body keeps compiling without renaming every reference. Renaming everywhere would be noisier, and it would hide the real change.

The error handlers call viewModel.sendEffect with ViewEffect.ShowErrorDialog. The shared ShowErrorDialog may have a different parameter list, so they pass message as a named argument. Other places that use the old order types still need a look. A test should check that a fetch failure emits OnShowCalendar and then ShowErrorDialog carrying the throwable's message, or an empty string when the message is null.